The briefcase home fragment no longer lines up with its base fragment. Its compose rendering hook and its view-creation override do not match what the base class now expects, so the screen fails to build or render. It should override the current base contract, with a view that is never null.

Today `BriefcaseHomeFragment` overrides `RenderContent(view: UVMView)`. That hook wraps the layout tree in a `CompositionLocalProvider` that supplies `dataProvider` and related locals. Its `onCreateView` is declared to return `View?`. It calls `super.onCreateView`, then attaches observers tied to `viewLifecycleOwner`. The base fragment, probably `BriefcaseBaseFragment` or something it builds on, now seems to declare the hook in lowerCamel as `renderContent` and to return a non-null `View` from `onCreateView`. If so, the current `override` keyword points at nothing, and the nullable return type no longer fits.

I will rename the override to `renderContent` and keep `@Composable` and the provider body as they are. I will narrow the return type to `View`. Kotlin allows a covariant non-null override, and `super.onCreateView` probably already returns non-null, so the `view` local should type-check without a `!!`. I still need to check that the base signature is what I expect. I also need to check that no other subclass or caller still refers to `RenderContent`. A test should launch the fragment and confirm the content renders and the observers attach.